The runnable that carries out small deferred UI actions still calls several members under short, meaningless names: one on the list adapter, one on the music player's progress value, and one on three guide activities when they swap the displayed guide page. Nobody reading this class can tell what those calls do without looking elsewhere, so reviewing or changing the refresh, progress and page-switch behaviour is guesswork. The wanted outcome is that each call states plainly what it does, using the usual Android names, with the runtime behaviour left exactly as it is.

Today `UiActionRunnable` switches on a case number and acts on `this.target` with `this.value`. In the adapter case it casts the target to `BaseRecyclerAdapter`, keeps it as a `RecyclerView.Adapter`, and calls `g(i3)` with the stored position. In the default case it takes `AiMusicPlayActivity` and calls `k(i6)` on `viewModel.progress`. In the three guide-activity cases (mosaic enhance, photo sing and power point), it clamps the page index, updates `pageIndicator` text from string resource 2131951822, then calls `showFragment(h0(), pageClass, fragmentContainer.getId())`. None of `g`, `k` or `h0` says what it does, which is the whole problem: the logic around them reads fine, but the key step in each branch is opaque.

Working from the types, I can say what each call must be. `g(int)` on a `RecyclerView.Adapter`, right after a position is picked, is the single-item refresh, so `notifyItemChanged(i3)`. `k(int)` on a progress holder inside a view model is the LiveData value setter, so `setValue(i6)`. `h0()` is passed as the first argument of `showFragment` next to a container id, so it is the activity's fragment manager, `getSupportFragmentManager()`. I am choosing the plain framework names rather than adding wrapper helpers with descriptive names, because the real methods already exist on these types and a wrapper would only add one more layer to read through.

One choice needs care: `setValue` versus `postValue` for the progress. The old call acts immediately on the current thread, and this code is a `Runnable` that is probably posted to the main thread, so `setValue` matches it. `postValue` would delay the update to a later main-loop pass and could reorder it against other progress writes, which would be a behaviour change. By contrast, the new trailer result callback delivers its reply with `resultLiveData.postValue`, which fits there because network replies probably arrive off the main thread. I should still check how this runnable is scheduled to be sure `setValue` is always on the main thread.

Edge cases stay where they were. The guide branches clamp the index before they look up the page class, and that clamping is not touched, so `pageClasses.get(currentIndex)` and `guideClasses.get(pageIndex)` behave exactly as before. The `Intrinsics.checkNotNullParameter` on the adapter is also kept. The int passed to `setValue` will be boxed if `progress` is a `MutableLiveData<Integer>`, which is what the old call did in effect. I also need to confirm that the adapter cast still compiles against `notifyItemChanged(int)`, which exists on `RecyclerView.Adapter`.

Other places probably call these same members under the same short names: the activities themselves, other adapters, and other progress observers. Those still need a look so the whole project uses one name per method. The fields this class reads, such as `binding`, `viewModel`, `pageClasses` and `guideClasses`, need to keep their current names for this file to compile.

A test should pin down that nothing changes at runtime. For the adapter case, running the action should make an observer see a change notice for exactly position `value`. For the default case, `viewModel.progress` should hold `value` right after `run()` returns, not later. For each guide case, after `run()` the fragment container should hold an instance of the page class at the clamped index, and the indicator should show that index plus one over the list size.